The offline map size provider crashes when the configured list of sizes has fewer than three entries, because asking for the small, medium or large size indexes past the end of the list. Any missing size should fall back to the existing default instead of crashing.

Right now `large()`, `medium()` and `small()` each sort `sizes` by `rise` (treating null as 0) and then call `get` with index 2, 1 or 0. The safe-call chain only guards against `sizes` itself being null. If the list exists but is too short, for example empty or holding one or two entries, `get` throws an index-out-of-bounds exception before the `.let` fallback ever runs. That fallback already builds a default `MapSizeModel` when the value is null, so the fix is to make an out-of-range index produce null. Switching to `getOrNull` does exactly that and keeps the rest of each chain unchanged. I prefer it to explicit size checks or catching the exception because it fits the existing nullable chain.

A test should cover a null list, an empty list, and lists with one and two entries. Each call should return the fallback model rather than throw, and a full list should still pick entries by ascending `rise`.